Each slide page opens an image asset stream to decode its bitmap and never closes it. Swiping through many pages leaks one open asset stream per page. That wastes resources and can eventually cause failures. Each stream should be released once the image is decoded.

Right now the page fragment builds the folder from mLanguage and mCancerType and lists its assets. It then passes mAssets.open(...) straight into BitmapFactory.decodeStream. The returned InputStream is never referenced again, so nothing ever closes it. Every page the pager creates leaves a stream open until garbage collection gets to it, if it ever does. I want the stream closed on every path, including when decodeStream throws or returns null.

A try-with-resources around the open is the cleanest way to do that. An explicit close() call after decoding would be skipped if decoding throws. It also needs an InputStream import. The close can throw IOException, but the existing catch of IOException already handles that, so the error behaviour stays the same. Other activities that open assets probably need the same treatment. A test should check that the stream is closed after the image is set, and also when decoding fails.